The game manager class has collected small readability problems that make it harder to maintain than it should be. Some names mislead: the partner lookup in paired mode is named as if it only serves the winner, though callers pass whichever player they are excluding. Some code is redundant: one step of dealing sets the starting score twice on the first session. Some code is wordy: fully-qualified handler types and temporary variables used once. Tidy this class in line with the cleanup going on in the other model classes, without changing how the game plays or scores.

This is a behaviour-preserving cleanup of the game manager class, alongside similar renames and simplifications in the rack, tile, dealer and tile-group classes. The aim is code that reads honestly: names that say what a value is, no duplicated logic, and no needless temporaries. Nothing here should change how a round is dealt, played or scored.

The most important fix is the partner lookup. kazananinEsi takes a player index and maps 0 to 2, 1 to 3, 2 to 0, 3 to 1, and anything else to 0, per its own comment. Its one caller passes buHaric, the player to leave out, in paired (Esli) mode. That player is not necessarily the winner, so the name suggests a narrower meaning than the method has. I'll rename it to buOyuncununEsi with a parameter named buOyuncu, so it reads as "this player's partner." The switch body and its fallback stay the same. Because the method is private, I only expect the one call site to need updating, though I'll search the class to be sure.

Next is the duplicated score reset during dealing. Inside the block that gives a player tiles, resets the kacTasAldim state and clears ikinciOkeyeDonuyor, there is a check that sets the player's puan to bitisPuani when getSeans() is 1. Right after that block closes, the same check and assignment run again on the same buOyuncu. Nothing between the two reads or changes the score, so the inner copy only sets the same value twice. I'll drop the inner copy and keep the outer one, which also covers the case where the inner block doesn't run. Removing the outer one instead would change behaviour when the inner block is skipped. I'm assuming setDeger simply stores the value; that looks likely, but I'll glance at the score class to confirm.

The rest is smaller. The two Handler fields, and their re-creation where transient state is rebuilt after deserialization, spell out android.os.Handler even though the fields are already declared with the plain Handler type. That means the import is present, so the short form works and reads better. BendenOncekiOyuncununAtisPaneli and buOyuncununAlmaHucresi each store a value in a local only to return it on the next line, so I'll return the expression directly. I'll leave the first line of buOyuncununAlmaHucresi as it is, because its name says which panel it picks.

In the game-over branch, once a leader ends the game, the winner's TOyuncu goes into a local named buOyuncu. Elsewhere in the class that name means "the player being worked on," so I'll call it kazananOyuncu here. That makes the fallback logic clear: the fallback is the (1,1) tile, replaced by the first of the winner's middle tiles if there are any. The TTas constructor's first argument is now named as a colour ordinal, which fits how (1,1) is used here.

For tests, the main thing is to pin down behaviour that must not move. Paired mode should still skip the excluded player's partner using the same 0↔2 and 1↔3 mapping, with any other index mapping to 0. Dealing on session 1 should still give every player bitisPuani, including players who skip the tile-giving block, and later sessions should keep their scores. After deserialization, the handlers should still be rebuilt so timed think and discard actions run. A round played to game over should still report the winner's first middle tile, or the (1,1) fallback when the winner has none.